The Wi‑Fi condition's list of networks to choose from is unreliable. Devices report the connected network's name wrapped in double quotes, so it can show up quoted, or twice next to its plain entry. The network the phone is on now is also not offered first, though it is the one people usually want. Separately, a paired Bluetooth device whose name is not known yet should not break the Bluetooth condition. Both pickers should list clean, unique names, with the current Wi‑Fi network at the top.

The existing Wi‑Fi test connects to "Office", disconnects it, and checks that the profile stops matching after each step. It never looks at what WifiUtils.getAvailableSsids gives the picker. On a real device the SSID of the current connection comes back as "\"Office\"". If that raw value goes into the list, the user sees quotation marks. The same network can also appear twice, once quoted and once plain, probably next to an entry from the saved networks or the scan list.

I want the available list to strip the surrounding quotes from the connected SSID, drop duplicates, and put the connected network first. The test reconnects "Office" with SupplicantState.COMPLETED, which probably has the helper report it quoted, the way a device does. It then asserts the exact list "Office", "Home". "Home" probably comes from networks set up earlier in the test, and the order shows that the connected one leads. An exact list equality covers all three points at once: no quotes, no duplicate, and the right order. The helper's default state is not one I should rely on, so the test passes COMPLETED explicitly.

For Bluetooth, BluetoothDevice.getName() can return null while a bond exists, for example before the name is resolved. The bonded set in the Bluetooth test now holds a third device with a null name. The picker and the condition must list it without failing, probably by showing its address instead. The code that builds the device choices still needs a look at every place it dereferences the name.